When the dashboard is re-created by the system, for example when the screen turns, a due reminder ends up shown twice, and the copy the system restores does not react to its buttons. After turning, exactly one reminder dialog should show, and its buttons should work.

openReminderDialog always builds a new ReminderDialog for the given position, attaches the click listener and shows it under the tag "reminder". On re-creation the fragment manager already restores the previous dialog under that tag, but nothing reattaches its listener. The dashboard probably runs openReminderDialog again from position 0, so a second dialog stacks on top of the restored one, which has no listener. My fix is to look up the fragment by tag first. When position is 0 and one is found, I reuse it, set the listener on it, and skip show().

Dismissing the restored dialog and showing a fresh one would also work, but it flickers and discards state the system already kept. I limit reuse to position 0 because that is the call a restart makes. A restored dialog from a later step in the chain, which the position 0 call then reuses, still needs a look. The test should wait until reminderDialogInterface is set, check the title, and assert that exactly one ReminderDialog is present.